Our request error listeners are typed against the unclear interface c.a.b.q.a_2 and its callback a(c.a.b.u). Nobody can tell from that what they handle. Each listener should instead plainly be a Volley error callback, so readers and the compiler see what it does. Behaviour stays unchanged.

ConfirmErrorListener implements c.a.b.q.a_2 and overrides a(c.a.b.u error). It dismisses the ProgressDialog when one is present, then shows a short "error" toast on activity.activity. The names a_2, a and u say nothing, though by shape this is a network error callback. I want it to implement Volley's Response.ErrorListener and override onErrorResponse(VolleyError). That needs the com.android.volley.Response and VolleyError imports. The body, including the null check on dialog, stays as is.

I could leave the class alone or add an adapter over the old interface. Neither helps, because the aim is to drop the unclear type altogether. So every listener moves in the same pass: SilentErrorListener, the three payment listeners, LoginErrorListener, EventDetailErrorListener and the rest. Whatever builds these requests still needs a look, to confirm it accepts Response.ErrorListener. A test should check that onErrorResponse dismisses a non-null dialog, shows the toast, and also works when dialog is null.